The training detail screen no longer builds. A training's toolbox coachings and a toolbox category's sequences are now returned as toolbox-specific model types, but this fragment still stores them as plain coaching and sequence lists. The screen needs to compile and keep listing them as before.

In `updateDataForTraining`, the result of `training.coachingToolboxes(...)` goes into a `List<Coaching>`. In `updateDataForToolboxCategory`, `toolboxCategory.getSequences().list()` goes into a `List<Sequence>`. The model now probably returns `List<CoachingToolbox>` and `List<SequenceToolbox>`. Java generics are invariant, so those assignments fail to compile. The smallest fix is to declare the locals with the element types the model actually returns. The alternative is to widen or copy the lists back to the base types, which adds a conversion for no gain.

The existing `Collections.sort` call in `updateDataForToolboxCategory` takes a `Comparator<Sequence>`. That still compiles against a `List<SequenceToolbox>` only if `SequenceToolbox` is a subtype of `Sequence`, because `sort` accepts `Comparator<? super T>`. I still need to confirm that hierarchy. I also need to check any comparator used on `toolboxes` further down, and every place these lists are later handed to adapters or helpers that expect the base types. A test should confirm that both screens still show the same items in the same sorted order.